The navigation destination classes in the smart payment and login graphs each implement a raw four-argument function that takes a Composer and an Int explicitly. They should instead be ordinary composable destinations taking only the animated scope and back-stack entry. That makes them readable and consistent, and lets them be used as composable lambdas.

Right now PaymentSmartNavGraphPaymentSmartNavGraphClosure1x6 implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, with ParameterName annotations such as "p2" and "changed". Its invoke takes those two extra parameters and does not carry @Composable. So the class spells out by hand the calling convention the Compose compiler would otherwise supply. That is brittle and out of step with how composable content is normally written. The sibling closures, 1x3 and 1x32 in payment and the login ones, have the same shape.

I'll declare the supertype as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark the override @Composable with just scope and entry. That lets the compiler insert the Composer and changed parameters itself. The Composer import becomes unused, so I'll swap it for Composable. The body, with its forward navigation and the popTo handling for home events, stays as it is. A test or build should confirm these instances still pass where the composable destination content is expected, and that each screen still renders and navigates.